If the online music screen's view is destroyed and later recreated on the same fragment instance, the music list never shows up again. The load result is lost because the message path back to the UI no longer works. A reloaded view should receive and show its result. A result arriving while there is no view should still be dropped quietly.

Right now onDestroyView calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. The load callback stores musicItems in mItems and only posts message 0 if mHandler is not null. That protects a destroyed view from a late result. But mHandler is a field initialised once per fragment instance. When the view is created again on the same instance, for example from the back stack, the handler is still null, so the result is silently skipped and the loading layout mLoadLl stays on screen. I could recreate the handler in onCreateView. I'd rather keep one handler for the fragment's lifetime and have handleMessage itself return early when getView() is null. That keeps the view-alive check next to the code that touches views such as mLoadLl.

onDestroyView still clears pending messages. Only the nulling goes, and the comments in the callback and in onDestroyView need rewording to match. The null check before sendEmptyMessage becomes redundant but does no harm. mItems is still set even when the message is dropped; whether a recreated view reads it on its own probably needs a look. A test should destroy and recreate the view, then deliver a load result and expect the list to show. It should also deliver a result while the view is destroyed and expect no crash.